Several activities, this access/permissions onboarding screen among them, look up their views through an alias of one specific club build's generated id class, while strings, booleans, colours and drawables in the same file go through the ordinary R. That splits resource lookups across two sources and ties view lookups to one branded package name. The wanted result: view lookups on this screen and in the other affected activities come from the same R as the other resources, so the screen keeps wiring the same views and handlers, with no club-specific alias.

Right now the onboarding screen imports com.solnotor.lorlalia.kinectivefitnessclub.R.id under the alias ViewIds and uses it for every findViewById call: layout_top for the window-inset listener, button_enable for styling and click handling, text_description, image_health, text_health_title, container_permissions, layout_health, layout_localization_permission and text_skip. Every other resource reference in the same class, such as R.bool.welcome_page_dark, R.string.third_parties_generic_description, R.color.login_text_color and R.drawable.ic_google_fit, already goes through plain R, apart from the raw integer passed to setImageResource in the samsungHealth branch. So one file reads from two id sources, and one of them is hard-wired to a single club's package.

That is the core problem. Aliasing a branded package's id class probably breaks or misleads any build whose R lives elsewhere, and it hides the coupling behind a neutral name like ViewIds. Since R.string and friends already resolve here, the simplest consistent fix is to drop the alias import and write R.id.layout_top, R.id.button_enable and so on. Keeping ViewIds but pointing it at a different package would only move the coupling, and a separate wrapper for ids would add indirection for no gain.

The behaviour must stay identical: the inset listener still sets topMargin from systemWindowInsetTop and consumes the insets; the when block over googleFit and samsungHealth still sets the same texts, images, colour filters and click handlers; the fallback still sets weightSum to 1f on container_permissions, points button_enable at requestActivityPermission and hides layout_health; the hasAllPermissions branch still hides layout_localization_permission; and text_skip still sets RESULT_CANCELED. I am only swapping where the id constants come from, so every id name has to exist in the R that this file resolves. I should confirm that R here resolves to the class that holds the layout's ids and not to some library R without them.

The same alias appears in CalendarEventBookingActivity and CalendarEventPassActivity, and I'll treat those the same way: remove the import and use R.id directly for the booking footer, title, date, time, images, instructions, book button, content, loading view and toolbar. HistoryActivity is different. It needs a look at what its own R refers to, and if plain R there doesn't point at the app's generated class, I'll write out the fully qualified id path at each call site rather than leave an alias. Other files in the project may use the same alias and need the same sweep; a search for the aliased import will find them.

Edge cases are mostly about resolution. If two R classes are visible, the ids could resolve to the wrong one and findViewById would return null at runtime, failing at the first dereference such as btn01.resources or the weightSum assignment. The samsungHealth branch passes a raw integer to setImageResource; that is a separate concern and I'm not changing it here.

For verification, every build variant should compile with the alias gone. A UI or instrumentation test should launch the screen under each tracker combination (both trackers, Samsung Health only, Google Fit only, neither) and check that the expected views are found, that the description text and health title match, that button_enable has a click handler, and that layout_health is gone in the fallback case. A similar launch check for the booking, pass and history activities would confirm their views still resolve.